The criteria and event classes check their string arguments and compare string fields through a helper called j_2, whose methods are just b and a. Their meaning is unclear to anyone reading the code. They should use the standard Kotlin runtime helpers for null checks and equality, so the classes are readable and depend only on the standard library.

FindCardCriteria's constructor calls j_2.b(gameMode, "gameMode") before it assigns any field. equals returns true for the same reference and false for anything that is not a FindCardCriteria. Otherwise it compares userId, matchId and categoryId with == and gameMode through j_2.a. From how they are used, j_2.b is probably a non-null parameter check and j_2.a a null-safe object equality. I still need to confirm that before swapping them for Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I prefer those over Objects.requireNonNull and Objects.equals because they keep the Kotlin-style failure on a null argument that callers probably expect. The check must still run before any assignment.

The same swap is needed in ChangeCardCriteria, FindCategoriesCriteria, SelectedCardEvent, CategoryLockSelectedEvent and ChangeCategoryLockEvent. Any remaining users of j_2 elsewhere still need a look. Tests should pin down four things: a null gameMode is rejected, equal field values give equal objects, a differing gameMode gives unequal objects, and a ChangeCardCriteria with identical fields is never equal to a FindCardCriteria.